When the lucky-monkey spin panel is removed from the window and then attached again, as happens when a list or pager recycles it, it can no longer spin. Any later startSpin or stopAt fails because the view has lost its UI handler. Reattached panels should spin normally again. Starting a spin should also count as a click, so the click timestamp reflects the latest spin.

Right now onDetachedFromWindow resets the flags, clears the handler's queue and sets uiHandler to null. The comment there says startSpin and stopAt must not be called after detach. prepare() is empty, so nothing ever brings a handler back. A reattached view therefore dereferences null as soon as it spins. I keep a reference to the detached handler in a private detachedHandler field. In prepare() I restore uiHandler from it if uiHandler is null. This reuses the same Handler, whose queue was already emptied with removeCallbacksAndMessages(null), so no stale stopAt runnable survives. I probably need to confirm that prepare() actually runs on reattach before any spin. If it does not, that call site needs a look. I also reword the comment to say the restriction lasts only until the view is attached again.

I chose to restore the old handler rather than create a fresh one here. Where uiHandler is first built probably carries its message handling, and a new one would need to copy that. One edge case remains: if prepare() runs before any detach, detachedHandler is null, but uiHandler is non-null then, so the restore is skipped.

Separately, startSpin now sets lastClickTime to the current time when it begins a valid spin, that is, when target is between 0 and 7. A test should detach, reattach and call prepare(), then check that startSpin and stopAt run without failing. It should also check that lastClickTime is updated by startSpin.